The status fragments, including WaBusinessStatusFragment, still cast every findViewById result by hand, for example (SwipeRefreshLayout) or (FloatingActionButton). These casts are redundant and add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In onCreateView, WaBusinessStatusFragment assigns swipeRefresh, recyclerView, progressBar and saveAllFab from rootView.findViewById, each with an explicit cast to the field's type. Since findViewById is generic in current AndroidX and platform APIs, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same ids, the same fields and the same order of calls: loadStatusFiles, refreshStatuses, then the SaveAllClickListener wiring with its path and "Status_Business" prefix. Adding @SuppressWarnings instead would leave the clutter, so removing the casts is the better fix.

The one risk is a field whose declared type differs from the real view in the layout. The explicit cast and the inferred one would fail the same way, so nothing changes there. The same cleanup goes across ImageStatusFragment, WhatsAppStatusFragment, VideoStatusFragment and SavedVideoFragment for consistency. A new test is not really warranted. Compiling, and checking that the fragment still inflates and wires its views, is enough.